The piglin pickup helper works, but a few spots are hard to read. The server-player check is written as a separate instanceof test followed by a cast. The passenger message builds an explicit object array for a single argument. The optional anger target is held in a local called `livingEntity`, which says nothing about what it holds. The anger-setting helper calls its piglin parameter `abstractPiglin`. I'd like these tidied so the code says what it means. Gameplay, messages and return values should stay exactly the same.

Right now `Pickup` tests `playerEntity instanceof class_3222`, returns false if the test fails, and then casts to a `player` local on the next line. The passenger branch calls `class_2561.method_43469` with `new Object[]{...}` wrapping a single name component. The angry check reads the piglin's anger-target memory into `Optional<class_1309> livingEntity`. That name sits badly beside `setAngerTarget`, whose second parameter is also `livingEntity` but means something different. Inside `setAngerTarget`, the piglin is `abstractPiglin` even though its type is `class_4836`, the same type `Pickup` calls `piglin`. None of this is a bug. It is naming and boilerplate that slow a reader down.

I'll turn the check and cast into a pattern-matching instanceof that binds `player` directly. Because the test is negated and returns early, flow scoping keeps `player` in scope for the rest of the method, so the later calls compile unchanged. This needs Java 16 or later, which the project probably already targets; I still need to confirm the language level. For the message, I'll pass the component straight to the varargs parameter. A single non-array argument gets wrapped into the same one-element array, so the translated text is identical. The anger memory local becomes `angerTarget`, and the piglin parameter becomes `piglin`, matching `Pickup`.

I'm keeping it to renames and syntax. The other `Helper` with a `setAngerTarget(class_4836, class_3222)` overload has the same `abstractPiglin` name, so I'll rename it there too and keep both readable side by side. I'm not touching its logic or the game-rule lookup. Any further copies of this helper should probably get the same treatment, and they still need a look.

Behaviour must not move, so a test should confirm that a non-`class_3222` entity still gets false with no message, and that a mounted piglin still shows the passenger message with the vehicle's name filled in. It should also check that a piglin angry at the player still blocks pickup with the angry message. After that, `setAngerTarget` should still store the target for 600 ticks and set universal anger when the game rule is on.